This lambda class no longer compiles against the current API. The heating accessor on GatewayModel has been renamed, and the helper for finding any of a set of chars has moved. The class needs to build again and keep its behaviour: char search and the summer-mode note conditions.

MultiFunction2 has two branches that break. The findAnyOf branch looks up the first index of any char via CharSequenceUtils.indexOfAny, passing startIndex and ignoreCase false. The SmartNoteStore branch reads heating through gatewayModel.getHeating(). Other call sites, such as ShgElectricityTariffPresenter, GatewayRootShortcut and ModelValidatorImpl, are moving from getHeating() to getHeatingFeature(). So the old accessor is probably going away, and this file has to follow or it won't compile. For the char search I'll call kotlin.text.StringsKt.indexOfAny directly with the same four arguments. I won't add a new local wrapper.

Neither call changes semantics. A negative index still gives a null pair, a hit still becomes (index, 1), and a null heating feature still blocks the summer-mode note. A test should pin down a miss, a hit at startIndex, and a hit past it. It should also check that the note is absent when heating is null.